The error-message builder for the password-change and registration flow switches on bare integers: native error codes such as 6, 9, 20, 21 and 26, the API-stage codes 1 to 5, and the result codes -60006, -60005 and 0. Nobody reading it can tell which failure each number stands for without cross-referencing the native library, and a mistyped value would compile silently. I want every one of these cases to name the condition it handles, using the project's shared definitions. The messages produced for each code must stay exactly as they are now.

Today the message builder reads the static fields `err_code` and `err_occurred_API` of `JPKIPasswordChangerNative` and switches on them. It also has a second switch on `ErrCode`. One group of codes (6, 9, 11, 13, 14, 16, 17, 18) falls through to a nested switch on the API stage (1 to 5). That nested switch builds messages such as "[ERR_OCCURRED_JPKICONNECT]" plus the type and code. Codes 20 and 21 return the fixed wrong-password and card-locked messages. Code 26 returns an empty string. In the second switch, -60006, -60005 and 0 produce no message. The logic is fine. The problem is that every label is a literal, so the meaning lives only in the message strings or in comments.

I'll replace each literal with a named constant on `JPKIMacroDefine`. That class is already where the message texts such as `JPKI_UTILITY_MSG_E_PASSWORD_IS_WRONG` live. The native error codes become names like `JPKI_E_MEM_ALLOC`, `JPKI_E_BAD_HANDLE`, `JPKI_E_FAIL_TO_AUTH`, `JPKI_E_PASS_IS_NOT_AVAILABLE` and `JPKI_E_USER_CANCEL`. The stages become `ERR_OCCURRED_JPKIINITIALIZE` through `ERR_OCCURRED_JPKICHANGEPASSWORD`. The result codes become `JPKI_UTILITY_ERR_AUTHORIZATION_CANCEL`, `..._DENIED` and `..._SUCCESS`. I considered an enum, but the values arrive as plain ints from native static fields and from `execute()`. An enum would need a lookup step and a fallback for unknown values, which the existing `default` branches already cover. Int constants keep the switch shape and behaviour identical.

The sharp edge is Java's rule for case labels. Each name must be a compile-time constant, meaning `static final int` initialised from a constant expression, and its value must match the old number exactly. Within one switch the values must also be distinct, or compilation fails. That check is actually useful, because it catches a copy-paste slip in the definitions. I need to confirm each constant's value against the native library's headers rather than trust the names alone. The negative values -60006 and -60005 especially need checking, along with the distinction between the "no message" group and the default branch. I'll keep the existing comments, which still refer to codes 20, 21 and 26. They remain true and help anyone comparing against native logs.

The same literals appear elsewhere, so the cleanup should cover them too. `JPKIRegistBCACert` tests `rc` against -60006 and -60005, and it should use the same result-code names so both places agree. It and `JPKIRegister` compare `JPKIPlatformChecker.check()` to 1, and `JPKIWrappingLabel` compares it to 0. Those comparisons read better as platform names on `JPKIPlatformChecker`, such as `MAC_OS` and `WINDOWS`. The `execute(0)` / `execute(1)` dialog-mode arguments should become named options on `JPKIPrivilegedExecutorNative`. I should also search the project for other uses of these numbers so no caller is left on a literal.

A test should pin the output for each code. For each grouped error code combined with each stage 1 to 5, the expected bracketed prefix must appear. Codes 20 and 21 must return their fixed messages, and 26 must return an empty string. The second switch must build no message for -60006, -60005 and 0 while still hitting the default path for an unclassified code. A small assertion that each constant equals its historic numeric value would guard against later drift.